The stopwatch has two bugs. Starting it again without first pressing stop picks up the old elapsed time instead of beginning at zero. Resuming after a pause brings back the stop button but leaves the lap button hidden, so laps cannot be recorded after a resume.

Right now elapsedMillis is advanced by 10 on each tick and is kept across pause and resume. Its doc comment says only the stop button resets it to 0, and the start branch relies on that. The start branch already clears lastLapMillis and the lap views, but not the elapsed count. If a fresh start can happen without stop running first, the display probably continues from the stale value, and lap deltas computed against a zeroed lastLapMillis look wrong. I'd rather reset elapsedMillis right beside lastLapMillis in the start branch than depend on every route into that branch having gone through stop. That keeps the "fresh start" reset in one spot, and I'll update the comment to say so.

The resume path inside the paused check sets stopButton to VISIBLE but never touches lapButton. Pausing probably hides it. I'll set lapButton visible there too, matching what the start branch does. Tests should check two things: a start after a non-stop exit reads 0, and after pause then resume the lap button is visible while elapsed time carries over.